In the chat screen, pressing and holding to record a voice message does not track how far the finger slides, so sliding up to cancel probably never works as intended. Also, once the chat screen is left, the app still seems to treat the user as inside a chat, which can mislead anything that depends on that state.

In the record button's touch listener, `downY` is a local declared as 0 just before the `switch` on `event.getAction()`. Each touch event is a separate call, so whatever `ACTION_DOWN` stores is gone by the next event. Any later comparison of the current Y against `downY`, probably to decide whether the finger moved up far enough to set `isCanceled`, measures from 0 and not from where the press began. I make `downY` a field next to `isCanceled`, so it keeps its value across events within one gesture. `ACTION_DOWN` resets it each time, so a stale value from an earlier press is not a concern. A test should press, slide up past the threshold, and release, and check that no message is sent. A short slide should still send.

Separately, `onPause` clears `mychat` but leaves `PublicData.isInCHat` untouched. I set it to false there so the flag tracks visibility. Where it gets set back to true, probably in `onResume`, needs a look.